When a request fails with an exception that carries no message, the error handling crashes instead of reporting the failure, because it compares the message to "Unauthorized" directly. A GET request also seems able to pick up leftover state from an earlier request. Failures should be handled normally, and each GET should start clean.

In both `onError` callbacks the code calls `ex.getMessage().equals("Unauthorized")`. Plenty of throwables have a null message, probably including some network or timeout errors. In that case the check throws a NullPointerException inside the callback, and neither the logout path nor the generic error path runs. Flipping the comparison to `"Unauthorized".equals(ex.getMessage())` gives false for null and keeps the exact-match meaning for real messages. I prefer it to an explicit null guard because it fits in one expression and leaves the branch layout alone. `LogUtil.e(ex.getMessage())` just before it still gets a possible null. Whether that logger accepts null needs a look.

Separately, `get` never resets the `type` field. I read it as per-request state that another method sets. A GET made after such a call would probably act on a stale value, so I clear it to an empty string at the start of `get`. A test should pin down that an exception with a null message reaches the callback's error path without crashing. It should also check that "Unauthorized" still resets `PREFERENCES_IS_LOGIN` to "0".